The page-splitting code in the chat face pager adapter uses the opaque local names `shu` and `yu` for the number of pages and the leftover faces. Readers cannot tell what they hold without working through the arithmetic. Rename them so the code reads plainly, with no change in behavior.

The constructor splits `faceList` into pages of `FACE_COUNT`. It takes the integer quotient into `shu` and the modulus into `yu`. If `yu` is positive, it bumps `shu` by one and pads the list with empty strings up to `shu * FACE_COUNT`. Then it loops `shu` times to inflate one RecyclerView per page. The names are unclear and make the comment about 45 faces harder to match to the code. I'm renaming `shu` to `pageCount` and `yu` to `remainder`, which says exactly what they are.

I'm deliberately keeping this a pure rename. I'm not replacing the arithmetic with a ceiling-division expression or moving the padding out. The padding still mutates the list returned by getFaceList, and the comment flags that on purpose. Changing that would alter behavior, which is outside this task. Both variables are locals, so nothing else needs updating. The existing behavior should hold: exact multiples give no padding, and an empty list gives zero pages.